The welcome guide screen's pager code uses short, unclear names: a `ViewPager` adapter base class `aa`, a listener type `ViewPager.e`, and methods such as `a`, `b` and `a(int)`. These do not match the support library's `ViewPager` API. As a result the activity probably does not build, and its callbacks cannot be trusted to fire. The guide pages need to show and swipe correctly again. The dot indicator should follow the current page, and the start image on the last page should open the main screen.

Right now the activity builds an adapter that extends `aa` and overrides `b()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. It also attaches a `ViewPager.e` through `viewPager.a(...)` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. None of these names say what they are, and the `@Override` annotations only hold if a matching supertype exists. That is probably why this file would not build. The fix is to use the real support library types and methods: `PagerAdapter` and `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. I prefer that to the older `setOnPageChangeListener`, and the other pager screens I am touching (`MyOrderActivity`, `ViewPageBannerViewImp`, `HomeFragment`) get the same renaming.

The main risk is mapping each overloaded `a` or `b` to the right method, and I do it from signatures and bodies. The adapter's `b()` returns `views.size()`, so it is `getCount`. The `a` that adds the view to the container and returns an `Object` is `instantiateItem`. The three-argument `a` that removes the view is `destroyItem`. The `a(View, Object)` that does `view == object` is `isViewFromObject`; it relies on `instantiateItem` returning the same `View` as the key. For the listener, the three-argument `a` is `onPageScrolled`. The `b(int)` holding the dot and start-image logic is `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. Its parameter is named `position` but actually receives a scroll state. That is harmless here because the body is empty.

A check should swipe through every page and confirm the matching dot is highlighted while the others are dimmed. It should also confirm the start image appears only at the last index and that tapping it opens `MainActivity`. Swiping back and forth should add and remove page views cleanly, with no crash from a view already having a parent.